The test helpers repeat the same "walk every fragment, including nested children" logic in several places. AccountUi.screen keeps its own recursive walk, and WebChatTest and NavigationTest each keep a private find helper. The test harness should offer one shared way to locate a fragment at any depth, so the suites stay consistent and easier to maintain.

In AccountUi.screen, a local function `all` takes a FragmentManager and collects each fragment plus, recursively, those of its childFragmentManager. That is exactly what AppDriver.fragments already does. WebChatTest and NavigationTest each define an identical private reified `find` that casts the activity to FragmentActivity and takes the last matching fragment from AppDriver.fragments. I'm moving that `find` onto AppDriver as a public inline reified function and pointing both tests at it.

For AccountUi I can't just call the new `find`. It takes a Class<T> at runtime and filters on isAdded and a non-null view, so I keep its filter and cast and only swap `all` for AppDriver.fragments. That leaves the FragmentManager import unused there. The traversal order is the same depth-first walk, so lastOrNull should pick the same fragment. The existing tests that go through screen, await and find are the check. No new test is needed.